The coupon list adapter refers to its layouts and views by raw integer resource IDs. The same is true of several other list adapters in the package. These numbers are opaque to anyone reading the code. They also silently break whenever the resource table is regenerated, because then the wrong layout gets inflated or findViewById returns null. I want the coupon adapter, and its sibling adapters, to reference their layouts, views and dimensions by the app's named resources. The code should then be readable and should keep working across resource changes, with no change to what the coupon list looks like or does.

Today CouponAdapter picks one of two layouts in onCreateViewHolder. For COUPONVIEW it inflates layout 2131493009, finds the SimpleDraweeView with ID 2131296558, and sizes it to a 3:1 banner from the display width minus a 15dp margin on each side. Otherwise it inflates 2131493010. onBindViewHolder branches on whether getImg() is empty. It either loads the image into that same drawee, or fills four TextViews looked up by the IDs 2131296557, 2131296559, 2131296566 and 2131296565. Nothing ties those integers to a resource except their current values. Any shift in the generated R class sends these calls to unrelated resources, and nobody reading the code can tell which view is which.

The fix is to reference com.cn.bellatia.R symbolically. The image layout becomes R.layout.item_coupon_image and the text layout R.layout.item_coupon. The image view becomes R.id.coupon_img. The text fields become coupon_amount, coupon_intro, coupon_validity and coupon_type. I need to confirm that each name maps to the view the code currently expects. The image and text views should be right, because each adapter should carry exactly those IDs. I prefer this to pulling the IDs into local constants: constants would only give the magic numbers a name without tying them to the real resources. The R import is needed because this package is not the one R is generated in.

One edge case stays as it is. The view type picked in onCreateViewHolder and the getImg() check in onBindViewHolder must agree. If an item with an image lands in the text layout, the lookup of coupon_img returns null. Symbolic IDs do not change that mismatch. The banner sizing and the FIT_XY scale type are untouched.

The same conversion applies to the sibling adapters: ClassificationAdapter, SelectableAdapter, ImageAdapter, EcuCarAdapter, MessageCenterAdapter and AuctionListAdapter. In AuctionListAdapter it also covers getDimensionPixelSize calls, which take R.dimen.value10 and R.dimen.value5. Some of those adapters already import R or use it partially, so I only add the import where it is missing. A test should inflate both coupon view types and bind one image item and one text item. It should assert that every findViewById lookup returns a non-null view of the expected class and that the text fields are populated.